The password-reset screen works, but its source is very hard to read and maintain. It calls helpers with short, opaque names for null checks, string building, request queuing, colour lookup, trimming and holding a mutable reference. No one can tell at a glance what the code does, and it is risky to touch. I want the screen rewritten against the real, readable library and platform APIs, with the same behaviour: the same request URLs, the same validation messages and colours, and the same success or failure sheet. Sibling screens are getting the same treatment.

Today `ResetPasswordActivity` does its ordinary work through helpers whose names tell nothing. `j_2.e`, `j_2.c` and `j_2.a` act as null assertions and an equality check. `h_2.g`, `x_2.h` and `k_2.k` assemble the token URL and the reset URL. `o` is the request type, and its field `x` gets the retry object. `m_2.a(this, null).a(...)` queues requests. `ee.p_2.D0` trims the password fields, `d0.a_2.b_2.a` resolves colours, and `r_2` with field `n` holds the "changePsw" view for the click listener. The behaviour is fine. The problem is that nobody can read it, so I am mapping each call to the API it clearly corresponds to.

The mapping follows from how each call is used. Null assertions become `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNull`, equality becomes `Intrinsics.areEqual`, and the trim becomes `kotlin.text.StringsKt.trim(...).toString()`. Colour lookups become `ContextCompat.getColor`. The request type becomes Volley's `Request`, the field assignment becomes `setRetryPolicy`, and the queuing becomes `Volley.newRequestQueue(this).add(...)`. The reference holder becomes `Ref.ObjectRef` with `element`. For the URLs I use plain Java string concatenation rather than another builder helper, because the builders only joined pieces in order and concatenation says that directly. The sibling screens (`NomineeAuthBseActivity`, `WatchListActivity`, `NetworkErrorActivity`) get the same mapping, so the codebase stays consistent.

Concatenation needs care around nulls. In `submitNewPassword`, a null session gives a null suffix, which concatenation writes as the text "null". `k_2.k` probably did the same, but that still needs a look before I trust it. In `onCreate`, `selectedUserObject` is concatenated as an object, so its `toString` lands in the query string just as it would through a StringBuilder append. A null there would also become "null". The null `token` case can still arise, because the fallback to "" only covers a missing extra, and `getStringExtra` can still return null when the extra is present.

The retry objects, `ResetPasswordFetchErrorListener` and `ResetPasswordErrorListener`, are passed to `setRetryPolicy`, so they must implement Volley's `RetryPolicy`. I need to confirm that despite their names. `ResetPasswordRequest` and `ResetPasswordRequest2` must extend Volley's `Request`. `ResetPasswordClickListener` receives the `Ref.ObjectRef` and must now read `element`, so that class has to change alongside this one. `Volley.newRequestQueue(this)` creates a queue on each call. That is probably what `m_2.a(this, null)` did too, so I am not adding a shared queue now. That would be a behaviour change outside this cleanup.

The validation chain in `onClick` keeps its structure, order and messages. There are checks for an empty password, an invalid password, an empty confirmation and an invalid confirmation, then the match test. The matched branch paints green and calls `submitNewPassword` with the untrimmed confirm text, as it does today. I am keeping that quirk rather than silently fixing it in a readability pass. Passing a String to `StringsKt.trim` returns a CharSequence, so the trailing `toString()` stays.

A test should pin down a few things. It should check the token URL for a known domain, suffix, token and selected user. It should check the reset URL, including the null-session case. It should cover each validation branch: which toast text or status text appears and which colour is applied. It should check that surrounding spaces are trimmed before the match check. It should check that the status sheet shows "Return to Login " or "Generate Again" depending on `isValiated`, with the click listener attached only when the view exists.